The app starts its services with action-only intents: the report service when the main screen schedules page-view reporting, and the file-cleanup service when the user exits. On Android 5.0 and later, startService rejects such implicit intents. Reporting and cleanup on exit then fail. Both services should start reliably again.

MainActivity builds an Intent with the action "cn.com.evrilor.Report_Service", adds "type" and "time" extras, and starts the service. On exit, its receiver sees MAIN_ACTIVITY_EXIT_ACTION and starts "cn.com.evrilor.service.MyService.deleteFiles" before finish(). Neither intent names a package or component. Since Lollipop, startService throws IllegalArgumentException for implicit service intents. The report start sits inside a try, so it probably fails silently. The exit path has no such guard.

I could name each service class directly. Setting the package to getPackageName() is smaller and keeps the manifest's action filters as the routing, so the services need no other change. The same deleteFiles start appears in LoginXinerActivity and MyActivity, and they need the identical fix. A test should build the report intent with setPackage and the "1"/"3000" extras, start ReportService, and assert that rows from report.db are posted to dataReport/appOperatingReport.